On the forum post detail screen, the selected post appears again every time another page of replies loads, and pulling to refresh piles everything onto the old list. Paging also does not move forward past the first page. The post should show once at the top, followed by its replies in order.

The loading code adds `lordForum` to `forums` unconditionally, so every page request, whether a refresh or loading more, inserts the selected post again. Nothing ever clears the list, so a reload keeps the old replies as well. Where the replies are appended, `index++` probably changes a local or parameter `index` that shadows the field. The next request would then reuse the same page number, and the same replies come back every time.

I want page 1 to mean "rebuild": when `index == 1`, clear `forums` and put `lordForum` at row 0. Later pages only append. I could instead check whether row 0 already holds the post, but that would not drop the stale replies on refresh. For the counter, I assign `this.index = index + 1` so the field moves one past the page just loaded. That still needs a check of the callers: refresh should pass 1, and load-more should pass the field. A test should load page 1 then page 2 and confirm one post row with both pages' replies and the field at 3. A refresh should then bring it back to one post row plus page 1 only.